The generated transform class for ChecksPaid ACTInc Upgrade010 is harder to read than it needs to be. A local variable called `util` holds the loaded restrictions implementation. The constructor parameter `flds` actually carries the lexer/parser class pair. The data cache is built as a raw `ForgetfulCache` and then cast, which produces unchecked warnings. `hasSource` wraps a boolean in a redundant ternary. I want this tidied so that names say what they hold and the cache is created with proper type arguments. Runtime behaviour must not change: the same restrictions load, the same parser, and the same cache semantics.

In the static initializer, the class loader loads the `S_Restriction_…Upgrade010` class by name and instantiates it. The instance is cast to `Restrictions` and stored in a local named `util`, which is used once to fetch `getRestrictions()`. The constructor takes a `P2<Class<?>, Class<?>>` named `flds` and passes it straight to `new FFDParser(...)`. Both the constructor and `reset(int)` create the data map with a raw `new ForgetfulCache("SOURCE", true)` and cast it to `DiskBackedMap`. `hasSource()` returns `(reader != null) ? true : false`.

None of this is broken. The problem is clarity and compiler noise. `util` and `flds` are misleading names. A reader of the constructor would expect `flds` to describe fields, yet it is the lexer and parser classes that `FFDParser` consumes. I'll rename these to `restrictionsImpl` and `lexerAndParser`. Both are local in scope: one is a local variable and the other a constructor parameter, so no caller is affected by the names. The raw construction plus cast hides the key and value types and probably triggers rawtypes or unchecked warnings. I'll write `new ForgetfulCache<CacheKey, Object>("SOURCE", true)` and drop the cast. I could instead keep the cast and add type arguments to it, or suppress the warnings. But if `ForgetfulCache` is a subtype of the declared type of `dataMap`, the cast is pointless. I still need to check the declaration of `dataMap` and the generic signature of `ForgetfulCache`. The new expression has to be assignable without a cast, and `CacheKey`/`Object` have to match what `dataMap` is declared with. If `dataMap` is declared as a raw `DiskBackedMap`, the assignment still compiles. The ternary in `hasSource` collapses to `reader != null`, which returns the same value in every case.

I'm deliberately leaving the surrounding logic alone. That includes the static `iterationValidationOff` write, the `"" +` concatenation in the class name, the exception handling in the initializer, and the re-registration of the new map in `reset` with `transformContext` and the fax chain. This pass is about readability and types, not semantics. Mixing in behavioural changes would make review harder.

Since nothing observable should change, the existing tests are the main safety net. A focused test should construct the transform with a lexer/parser pair and check that `hasSource()` is false for a null source and true for a real one. It should also call `reset(partitionId)` and check that the context's input data map for that partition is the new cache instance. A clean compile with no new unchecked warnings in this class confirms the generic change.